In the login screen's fragment, the two helpers that position the bottom view and the logo by screen aspect ratio both store their computed margin in a local named "hin". The name says nothing about what the value is: a bottom margin in one helper and a top margin in the other. Anyone reading or adjusting these dp tables has to trace down to the setMargins call to find out. The local should be named for what it holds in each helper. Layout behaviour must stay exactly the same, so this is a readability fix only.

In the login fragment, setMargn and setMargnLogo each compute a height-to-width ratio, with screenHeightPx as a float so the division is done in floating point. Each picks a dp value from a ladder of ratio bands, converts it with Utils.dip2px, and puts it into new RelativeLayout.LayoutParams built from the view's existing params. setMargn adds ALIGN_PARENT_BOTTOM and uses the value as the bottom margin (141, 152, 174 or 186 dp). setMargnLogo adds CENTER_HORIZONTAL and uses it as the top margin (128, 138, 148 or 158 dp). Both use a local named "hin", which is opaque, and its meaning differs between the two methods. That mismatch is the real readability problem.

I'll rename the local to bottomMargin in setMargn and to topMargin in setMargnLogo, so each name matches the slot it fills in setMargins. I could extract a shared helper that takes a dp table and a margin side, since the two methods are nearly identical. That would change structure, not just naming, and would widen the review. I could also rename the misspelled method names, but their callers probably live elsewhere in this fragment and would need checking. This pass is limited to the misleading local; the same kind of cleanup seems to be under way across the codebase, and those other files renamed only opaque locals and parameters.

Behaviour must not move. The band boundaries keep their exact comparisons: inclusive lower bounds and exclusive upper bounds at 1.7777…, 1.8888…, 2 and 2.1111…. The top band has no upper bound. Ratios below 16:9 still leave the margin at its initial 0. The dp values, the addRule calls and the fact that only width and height carry over from the old params all stay unchanged. The existing comments about the parent needing to be a RelativeLayout and about the float division still apply as written. I only have to make sure every assignment in each branch and the final setMargins call use the new name, so no stray reference to "hin" is left behind.

Since this is a pure rename, compiling is the main check. If a test exists or gets added, it should pin the margin chosen per ratio band. It should put screens at the 16:9 edge, just under 2:1 and above 2.111 on the correct side, and assert a zero margin for ratios below 16:9. It should also assert the bottom versus top placement for each helper. Those results should be identical before and after the rename.